Several Robolectric tests and the field test host each build their own fake GPS fix by hand, with the same speed, bearing, accuracy, satellite count and current timestamps copied out every time. The copies already drift apart: one uses a different altitude. Tests should get an AMap-acceptable satellite fix for a given latitude and longitude from one shared place, so the copies stop drifting.

In FieldHost's polling loop, every pass builds a GPS_PROVIDER Location from lat and lon. It sets altitude 20, speed 1.2, bearing 90 and accuracy 5, stamps the wall-clock time and elapsed realtime nanos, and adds a "satellites" extra of 8. Then it hands the Location to simulateLocation. PointCollectionActivityTest and AliLocationHelperTest repeat nearly the same block, but AliLocationHelperTest uses altitude 50. Every field probably matters for AMap to accept the fix, so keeping three copies in step is fragile. I'll move the construction into a small static factory in the test helper package that takes lat and lon and returns a fresh fix with current times. FieldHost then calls it once per iteration, and I can drop the Location, Bundle and SystemClock imports. LocationManager is still needed there.

A builder or extra parameters would be more than these callers use, since only the coordinates vary. Taking 20 as the one altitude changes AliLocationHelperTest slightly, and I should check it asserts nothing about altitude. That test builds its fix once before its retry loop, so its timestamps stay fixed as before. FieldHost and PointCollectionActivityTest now get a fresh fix every pass, and the existing tests that still drive a fix through AMap should show that behaviour holds.